The recommend-car screen has several state bugs. If the network drops while the recommend tab is showing, a pending request on the "like" tab is never finished, so that list can stay stuck refreshing. Saving like-car preferences switches the screen to the like view even when the server rejects the save or the session has expired. Follow/unfollow results can mark the wrong car. Live auction socket messages can disturb the lists' paging state. Each list should show accurate data, and errors should reach the user.

showNoNet uses emp to decide which tab gets the no-net view and an empty page. In the branch that handles the recommend list, only recommendCtr is given an empty result and only mLvRecommendCar has its refresh ended. A like request that is still in flight at that moment is left open. Its list never gets ultraRefreshComplete, and its page info probably stays locked, so later refreshes on the like tab are refused.

To find out whether a like request is open, I want to use the list page info's own lock and not add a separate flag. If tryEnterLock fails, a request holds the lock, so I end it with an empty ArrayList through setPickCarRequestResult and call mLvLikeCar.ultraRefreshComplete(). If tryEnterLock succeeds, nothing was pending, but the call has just taken the lock, so I must unlock it straight away. Otherwise the no-net path would itself block the next like load. I also need to confirm that setPickCarRequestResult releases the lock when it completes a request. That is probably why it is the right call here, and it needs a check. Both paths need a null check on likeCarCtr.

processSendLikecarSettings currently refreshes and styles mBtLike as checked no matter what the server answered. I'll return early when mCommonData is null or its result is not 0. A result of 1 goes to CommonBuyerProcess.sessionInvalid, which fits how session expiry is probably handled elsewhere in the buyer screens. Any other non-zero result shows mCommonData.getMessage() in a toast. A null response shows nothing and simply leaves the screen as it is. Nothing should show the like tab as selected unless the server has accepted the settings.

In both attention callbacks, the loop finds the row whose roundId and auctionId match respAttentionOk but then writes to recommendPosition or likePosition. Those are the positions last tapped. When another row matches, for example after the list has shifted or the result comes back late, the wrong car is updated and the matched one stays stale. Updating getItem(i) fixes this and keeps the adapter refresh as it is.

The socket handler changes price, reserve and message flags on the item in place and then passes the whole data list back through setPickCarRequestResult. That method is meant for page-load results. Feeding it the current list probably disturbs paging, for instance by appending a copy, moving the page index, or unlocking a request that is still loading. Since the data has already been changed in place, all that is needed is for the view to refresh, so recommendCarAdapter.setList and likeCarAdapter.setList are the right calls. The break after the first match stays, and both lists are still checked.

Tests should cover these cases. Going offline on the recommend tab while a like load is pending should end the like refresh and empty that page, and a later like refresh should still run. Going offline with no like request open should leave the like lock free. A failed save, a session-expired save and a null response for like settings should each leave the like button unchecked. A follow result for a row other than the tapped one should update that row. A socket update should change the row's fields without changing the list's size or page state.